A bad carry code in the account plan (not an integer, or no group of the plan) should be reported as an error, not crash the run. A reload should not leave the previous ledger and its write-balance and close-year menu items active. When writing the balance reports critical errors, the year should not be closed, so nothing gets carried over from a failed balance.

Right now `reduce_accountPlan` returns a ledger, and the code at once turns the plan's carry element into an int and looks up that group to get the carry account. The reducer probably already reports a carry value that is not an integer, or that names a missing group, as a critical message. Even so, the lookup still runs and fails on the bad value. So after the reduction I check `msgCounter.getCriticalCount()`. If it is above zero, I mark the ledger with `set_hasErrors(true)`, store it in `this.ledger` and return early. I do not guard each lookup on its own. The message counter already holds the diagnosis, and storing the ledger keeps the browsing path working.

When reloading, the code currently removes the old tabs but keeps the old `ledger`. If the new load fails, stale data stays reachable. So I set it to null, and when the GUI is populated I disable `menuitem_writebalance` and `menuitem_closeyear`, which the loading code probably turns back on after a good load. In the batch path, `closeYear()` runs after `writeBalance()` even when the balance failed. I make it run only when the critical count is zero. Tests should check that a non-integer carry code gives "Element carry must contain integer value" with status 1. They should also check that an undefined depreciation mode with -C writes no opening_25.txt while the balance file still lists the other assets.